The keyboard-height popup declares its own single-use listener interface. The chat input presenter has to implement that nested type, even though the project already has a general three-int callback type with the same shape. The popup should report keyboard height, status bar height and visible height through that shared callback. That removes the one-off interface and lets any existing callback holder receive keyboard height changes.

Right now KeyBoardPopup defines a nested HeightListener with a single method, onKeyBoardHeightChanged(height, statusBarHeight, popWindowVisibleHeight). It stores one listener and calls it only when the computed height differs from lastHeight, which starts at -1. The arguments passed are the height, visible.top and visible.height(). DialogCallback appears to have a matching onCallback method taking three ints, so I can drop the nested interface and type the field and setHeightListener against DialogCallback. The call site becomes onCallback with the same three arguments in the same order. The dedup check against lastHeight and the null check on the listener stay exactly as they are. Because the meaning of the three ints is no longer carried by a method name, I'm moving that description into the class comment.

ChatInputPresenter must stop implementing KeyBoardPopup.HeightListener and rename its override to onCallback. That only works if the presenter now implements DialogCallback somewhere, which still needs checking. Its comment about the -500 sentinel should point at onCallback. Its PatchProxy id 66422 and the argument types don't change. Any other implementers or setHeightListener callers need a search. A test should check that the listener fires once per distinct height, with the arguments in height, top, visible-height order.